Rows in the booth list currently show only the booth's name and, under it, the province of its first address. No picture appears, so booths are hard to tell apart at a glance and the list looks bare next to other screens that show booth photos. Each row should show the booth's first picture on its left, cropped to fill a fixed-size slot, with the name and address beside it. A booth with no picture should show an empty slot. A row that is scrolled and reused must never keep the previous booth's picture.

Today getView in MMMerchantAdapter builds a horizontal LinearLayout row whose only child is a vertical text block holding the name and address TextViews, kept in a RowViews holder for reuse. Binding sets the name from booth.getName() and the address from the province of getFirstAddress(), falling back to an empty string. Nothing in the row draws an image. That is simply a missing feature, not a bug in the existing binding.

I will put a SpotliveImageView first in the horizontal layout, before the text block, with CENTER_CROP scaling. Its width is the existing imageWidth and its height is three quarters of that, so every row has the same thumbnail slot whatever the picture's shape. The view goes into RowViews so reused rows can bind it again. To fetch the picture I use booth.getFirstImg(). When it returns something, I build a PostImageState with MousekeTools.getImagePis using the image id and imageWidth as the requested size, then turn that into a URL with makeImageUrl. I use the project's image-cache view rather than loading a plain ImageView myself, because it already handles fetching and caching from a pis and URL.

Reuse is the main edge case. A ListView hands back old rows, and an asynchronous load could leave the previous booth's photo visible. So I clear the drawable on every bind before calling setImageUrl. When a booth has no image, I pass an empty key and a null URL and pis. That should leave the slot blank, though how setImageUrl treats null arguments still needs a check. A test should scroll a booth list that mixes booths with and without pictures and check that a reused row for an imageless booth has no drawable. The new search-module tests may be a natural place for that.